The XDR decode and encode methods of FirmwareUpdateDescriptor write the firmware chunk size limit as the literal 32768, in two places. If the limit changes, they can drift apart or disagree with the rest of the API. The limit should come from one named definition that both directions share.

Right now the decode path reads firmwareChunkImage with getVariableOpaque(32768), and the encode path writes it with putVariableOpaque(firmwareChunkImage, 32768). The bound is a bare number typed twice, and nothing ties the two together. The class already implements SYMbolAPIConstants, so a named constant there, MAX_FW_CHUNK, is visible to it without any import. I'd rather reference that shared constant than add a private static field, because other callers that split firmware into chunks probably need the same limit. The same cleanup is underway elsewhere, with VERSION_BYTES and NVSRAM_VERSION_LENGTH replacing literals.

I still need to confirm MAX_FW_CHUNK is defined, and that its value is 32768. If it differs, this stops being a refactor and changes the wire bounds. A round-trip test should pin this down. A chunk of exactly the maximum size should encode and decode intact, and one byte over should be rejected in both directions. The other fields, firmwareVersion, offset and totalSize, keep their current handling.